On the leaderboard and on the invite-friends list, each row that has a picture URL waits for its picture to finish downloading before the row is handed back to the list. A slow or stalled picture therefore holds up the row, and the whole list, on the UI thread. The list should come up straight away, with each row showing right away. Each picture should appear in its row once it arrives and be remembered on its entry, so later redraws do not fetch it again. A test should cover a picture that arrives late.

Today both getView implementations, in Leaderboard.MySimpleArrayAdapter and in InviteFriend.MyArrayAdapter, start an ImageDownloader and then call get() on it. The AsyncTask does its fetch in the background, but get() blocks the calling thread, which is the main thread building list rows, until the bitmap comes back. The result is then stored with setAvatar so later calls take the cached branch and call setImageBitmap. The blocking is the cause of the problem: a row cannot be returned until its picture is in, and a slow server freezes the list.

I could keep get() and add a timeout, but that still stalls the row for the length of the timeout and drops late pictures. The task already does its work off the main thread and already calls setImageBitmap in onPostExecute. So the simplest fix is to stop waiting on it. The piece that needs to move is the caching. The adapters currently do it after get() returns, so it has to happen in onPostExecute. I'll give ImageDownloader the BoardEntryItem along with the ImageView and call item.setAvatar(bitmap) there. Both adapters then just call execute(url) and return the row. That also drops the ExecutionException imports, and Leaderboard's Bitmap import goes too.

Edge cases. A failed download hands null to onPostExecute, and setAvatar(null) leaves the item uncached, so a later getView will try the download again. That matches what happens now when get() returns null. The image view is only set when the bitmap is non-null. Row recycling is a real concern: if a convertView gets reused before the download ends, the late bitmap could land in the wrong row. I need to check whether these adapters reuse convertView. If they always inflate fresh rows the issue goes away, but that still needs a look. Several rows for the same item may each start a download before the first one ends. That is wasteful but harmless.

The test should prove that getView returns before the picture exists, and that the picture then shows up. I'll run a loopback ServerSocket that accepts two connections. Each one waits on a CountDownLatch before writing a minimal HTTP/1.0 200 response with the app's icon.png bytes as the body. Under the old code, getView would block on get() waiting for the latch, which the test only releases after getView returns. So getting both views back at all is the first check. I'll build one row per adapter and give the friend a playerID, since InviteFriend only loads pictures for entries with a playerID. Then I check that both avatars are still null and release the latch.

After that I idle the looper repeatedly, up to 250 times, until both avatars arrive. Then I check that both are non-null and that both ImageViews (player_photo and friend_photo) now hold a BitmapDrawable, and join the server thread.